The clickable handling in this file goes through an unclear helper, `ClickableKt.b`, which takes positional placeholder arguments and a trailing integer flag. This makes it hard to tell whether the element is enabled and what the click does. It should use the ordinary Compose `clickable` modifier, and click behaviour must stay exactly the same.

In `ObjectParsingUtils`, the remembered `onClick` (a `ClickHandlers(28, callback, offers)`) gets attached by calling `ClickableKt.b(modifier1, false, null, onClick as Function0<Unit>, 15)`. The literal `false` and `null`, plus the mask `15`, are unclear to read. At the other call sites the same mask goes with `false`, while the one that passes `true` uses `14`. That suggests the mask marks the leading arguments as "use default", so here `false` and `null` are probably ignored and the element stays enabled. The readable equivalent is `modifier1.clickable(onClick = ...)`, which leaves `enabled` and the other optional parameters at their defaults. I pass nothing else, so I don't change behaviour by accident.

I swap the `ClickableKt` import for `androidx.compose.foundation.clickable` and cast `onClick` to `() -> Unit`, which is the same type as `Function0<Unit>`. The surrounding remember logic and the semantics block stay as they are. The same replacement is needed at every other `ClickableKt.b` call site across the project. Where a file already imports `clickable`, I need to check for a duplicate import. A test should confirm that the element is still clickable and that a click invokes the remembered handler exactly once.